The cash-in view model, along with the biller list, category and bill inquiry view models, builds its RxJava pipelines from calls with unclear single-letter names. Examples are `t2.a.m.a()`, chained `.a()`/`.b()` operators, `t2.a.q.a.b_4` and `e.g.a.d.k.b.a(...)`. Nobody can read or safely maintain these chains. They should be written against the readable RxJava 2 API, and the outcome sequence observers see must stay the same: Loading first, then Success or Failure. Subscriptions must still be released when the view model is cleared.

Today `CashInViewModel` holds its subscriptions in a container created by `t2.a.m.a()` and empties it with `disposables.a()` in `onCleared`. The `cashInAtm` chain passes the stream through two `.a(...)` calls that receive `mapNetworkErrors()` and `mapResponseErrors()`, converts it with `.b()`, then applies `SuccessMapper.instance` and `ErrorMapper.instance`, prepends `CashInResult.Outcome.Loading`, and sets schedulers and a consumer. The meaning is clear only from the arguments and the comment. I read the operators as compose, compose, toObservable, map, onErrorReturn, startWith. I read `t2.a.q.a.b_4` as `Schedulers.io()` in `subscribeOn` and `t2.a.l.b.a.a()` as `AndroidSchedulers.mainThread()` in `observeOn`. `e.g.a.d.k.b.a(disposable, disposables)` adds the subscription to the composite, and I replace it with rxkotlin's `addTo`.

I keep the operator order exactly, because moving `onErrorReturn` after `startWith` would change when a failure replaces the stream. `onCleared` becomes `disposables.clear()` rather than `dispose()`. That is probably the right reading of `.a()`, and it still needs a check that clearing matches the old behaviour. The same rewrite goes into the biller, category and inquiry view models so the project stays consistent. A test should subscribe with a fake service and assert that Loading comes first, then Success on a good response or Failure on an error. It should also check that `onCleared` drops the subscription.